The FormJobsTest File > Open helper is fragile. It only works if the JDK's own file dialog is forced in place of the native GTK one, through a system property set in setUp. It also depends on that dialog's internal layout: it fills its last text field and presses a button labelled "OK". FormControlsTest answers the same dialog with its own, different copy-pasted loop.

Opening a file in tests should work whichever dialog the platform shows, and both test classes should share one way of doing it. FormJobsTest's expectations should also match the example form as it now stands. Its "not a valid form" check should not depend on where the message text breaks lines.

Today open() in FormJobsTest starts a thread that polls Window.getWindows() for a showing FileDialog. It collects the dialog's TextField children, writes the absolute path into the last one on the event thread, presses "OK" and then calls TestSupport.answer with the follow-up answers. None of that works against a native peer, which has no AWT children. So setUp sets sun.awt.disableGtkFileDialogs to "true" before anything opens, and every run depends on that internal switch. The polling loop also has an odd shape: its else belongs to the if inside the window loop, so it pauses once for every non-matching window rather than once per sweep.

FormControlsTest already solves this more directly. It finds the showing FileDialog and calls setDirectory with the parent folder plus File.separator and setFile with the name. Then it hides the dialog with setVisible(false), so the modal show returns and the form code probably reads the chosen file as if a user had picked it. This goes through the FileDialog API alone, so it should not care whether the peer is native. I prefer it over keeping the text-field approach and patching its lookup. But that loop is inlined and waits on a flag set from invokeLater.

So I'll move that approach into TestSupport as one helper. It takes the path and the answers for any dialogs that follow. It polls up to 400 times, pausing 50 ms between full sweeps, fills and hides the first showing FileDialog, calls answer(arrAnswers), and returns the thread so the caller can fire the menu item and then join. With that in place, FormJobsTest.open shrinks to a call, the fire and thread.join(20000). The system property, the FileDialog import and the List import can go. FormControlsTest switches to the helper with no answers, using menu() and a join instead of its flag loop. If no dialog ever shows, the thread gives up after its tries and join's timeout still bounds the wait.

The control counts need a look. The example form the test opens now yields 10 DbeButton and 2 DbeList rather than 8 and 1, probably because that form file gained controls. The assertions should state the current numbers. The field location check can stay at (125, 52).

For the invalid-file case, the old assertion required "sample.sql\nbecause it is not a valid". Where the dialog text wraps is a matter of layout, not meaning. I'll replace newlines with spaces before checking for "sample.sql because it is not a valid". The test should still pin down three things: the first collected dialog text names the file and says it is not a valid form, the "OK" answer dismisses it, and performExit then completes.